When a group founder removes a member from the group's details page, the page closes as if the founder had been kicked out, even though they are still in the group. The founder should stay on the details page, and the member grid should drop only the removed player. When the founder then leaves, the group should be disbanded and the chat should return to the main view. This breaks an everyday admin action: founders lose their place mid-edit and never see the updated member list. It needs an end-to-end test so it does not come back.

In `ChatGroupInfoFragment`, the "group_v2.kick" event is handled by calling `isCurrentUser(data.second.getMembers())`. If that returns true, the fragment calls `listener.onGroupKicked()`. Otherwise it calls `queryData()` to refresh the grid. The comment above that branch assumes the event's members map lists the users who were removed. I believe the map actually holds the members who are left. That would explain the symptom: after the founder kicks someone, the founder is still in the map, the check passes, and the kicked-user path runs for the wrong person.

The fix is to invert the condition. If the current user is no longer among the remaining members, they were the one removed, so `onGroupKicked()` takes over. If they are still there, the fragment re-queries so the grid loses the kicked users. The comment also has to change to say the map holds the members left, or the next reader will "fix" it back. I could instead change what `isCurrentUser` means. But it is a generic helper, and it is probably used elsewhere with its plain meaning, so negating it at this one call site is the smaller and safer change.

There are edge cases to check. When the current user really is kicked by someone else, the map should lack them and the listener should fire. That path was broken the other way before, so those users were probably left looking at a stale page. I still need to confirm how `isCurrentUser` treats a null or empty map. If a kick event ever arrives with no members, the new condition would treat it as "current user gone" and close the page. That may be acceptable for a disbanded group, but I should verify it.

The test drives the real flow against the chat server. User 103051 starts with an alliance containing Bob (103052) and Cid (103053), and both connect as other players. The founder creates a group "Guild" with both through the group manager, then waits until the server has it and the local channel exists. The test opens the group chat with type -2 and goes to the details page, where the delete-member entry must be visible because the user is the founder. It picks Cid in the member chooser and confirms via the action bar close button.

The assertions then check three things. First, the server's member set for the group is exactly {103051, 103052}. Second, the details page is still shown, with the edit-name row present, which is the part the bug broke. Third, the member grid adapter reports 3 items. With two members left, I take the extra item to be a control tile such as add or remove, and I should confirm that is why it is 3. Finally, the founder taps the quit button and confirms the dialog. The test then expects the server's group list to be empty and the main sidebar to be back, which pins down that a founder leaving disbands the group.

Beyond the fragment, the test class gains the new test and imports for `ChannelManager`, `ChatManager` and `ArrayList`. The two other-player connections must be closed at the end so they do not leak into later tests.